The rules tests cover too little. Nothing checks that a weather reply keeps its forecast days all the way to the one-day view. The index grid test uses only the UV index, so the levels of other indices go unchecked, including negative ones such as a comfort index of "-2". Wanted: a parsed reply with a single "future" entry yields that day's high temperature. A grid with UV and comfort indices shows "强" and "较不舒适" and still ends with the edit tile. Without these checks, a quiet regression in either would blank parts of the main screen.

Today the index grid test builds a `WeatherZSBean` with only `ziwxZS` set to "3" and an id list of just "3". It expects two cells: UV reading "紫外线指数"/"强", then the edit tile with its level text hidden. So only one index type and one positive level are ever exercised. Nothing in this test class feeds raw JSON through `JsonUtils.parseWeather` and then asks `WeatherInfoUtil.parseOneDay` for the day bean. Whether the "future" array survives that trip is unguarded. I'd want to look at how the parser stores future days before trusting it.

For the parser I'll write a test that goes end to end rather than asserting on map keys. The map layout is an internal detail, and what matters is that `parseOneDay(map).getOnedayBean().getHighTemp()` gives "15". The JSON is deliberately minimal: status "OK", a city name, and one future entry with text, highTemp and lowTemp. That also checks the parser copes when the other weather fields are absent. If it throws or drops the array on such input, that needs fixing in the parser, not working around in the test.

For the grid I'll add `rentssdZS` as "-2" and pass ids "3" and "5". I assume "5" is the comfort index's id, and that needs checking against the adapter's mapping. The count becomes three: position 0 stays UV with "强", position 1 must read "较不舒适", and the edit tile moves to position 2, still labelled "编辑指数" with its level view GONE. A negative level is the interesting edge. If the adapter only handles non-negative levels, or indexes an array with the raw value, "-2" would break, and the test should show that. The adapter may need adjusting if it does.

The parser test needs imports for `WeatherInfoUtil` and `java.util.Map`. Other tests and production code are changing alongside this. The one-day parse in particular may depend on a parser fix elsewhere, so I'll run the whole class once those land. The test should pin exactly these values: "15", three cells, "较不舒适" in the middle, and the edit tile last.